Use-case subclasses implement their work through an override named `run`, which reads like Kotlin's `run` scope function and invites confusion. The overridable work method should be named `execute` across all use cases, with each use case's behaviour left as it is.

Each `UseCase` subclass, including `RandomExpeditionOnGongUseCase`, overrides `run(params, onResult)`. Here that method returns early when `params.author` is empty or null, without a request or a callback. Otherwise it calls `VirtualGuardNet.requestRandomExpeditionInvade`. The name `run` collides in reading with Kotlin's scope function, and with the services' own `run`, as in `joinClubService.run(...)`. The base `UseCase` probably needs its abstract member renamed to `execute` so every override still compiles. A plain rename of the override keeps every body as it is, which is safer than reshaping the base-class API.

Every subclass has to switch together, or the build fails on a missing override. Direct callers of the old name still need a look. In this file the method body stays the same, so the empty-author early return, with no `onResult` call, stays too. A test should show that each use case, invoked through the base entry point, still reaches its renamed override. For this use case, it should also show that a blank author triggers neither a request nor a callback.